The event companion card in the home feed does not handle its interactions separately. Tapping the spectator card should open the event companion for that card's competition. On a targeted message, "start" should dismiss the message for good and open the event companion onboarding for its competition, and "skip" should only dismiss it. Users need these to go to the right place.

Today the feed screen builds the event companion card with a `matchId` and one `onActionClick` callback that goes to `viewModel.onEventCompanionActionClicked(model, it)`. That single entry point has to tell apart a spectator card tap from a targeted message's start or skip. The card is being split so it renders either a `SpectatorCard` or a `TargetedMessageComponent`, each with its own callbacks. The view model therefore needs one handler per intent, plus `onEcTargetSkipClicked`, which already exists and can be passed as a method reference. I still need to check whether `onEventCompanionActionClicked` has other callers before dropping it.

For start, I call `onEcTargetSkipClicked(data)` first, so the message is skipped from then on exactly as a skip would do, with no duplicated logic. Then I open onboarding through `cardsOpenersService.eventCompanionOpener.openOnboarding` with `OnBoardingArgs(data.competitionId)`. For the spectator card, the competition id comes from `ecCompetitionId`. If that is null, it falls back to `relevancyCompetition.competitionId`, and if both are null, to an empty string. The empty case probably deserves a look at how the opener copes with it. Tests should check three things: start both records the skip and opens onboarding with the message's competition id; a card click prefers `ecCompetitionId`; and the fallback chain ends in an empty string.